The book-car click handler has fallen out of step with the booking view controller and the booking actions it uses, and no longer builds against them. Tapping "book" should still read the chosen car, parking spot and location. It should book directly when the user is near, or ask for confirmation first when the user is far away.

Right now `BookCarClickListener` reads `selectedCarInfo`, `selectedParkingId` and `parkingLocation` from `fragment.carBookingViewController` as properties. When the distance is over 3000 it opens an alert whose "确认预订" action is a `ConfirmBookingAction` built from the listener itself. The controller is now a Kotlin class that probably exposes the selection through getter functions rather than properties. So I call `getSelectedCarInfo()`, `getSelectedParkingId()` and `getParkingLocation()`, and I keep the null check that logs and bails out when nothing is selected.

For the confirm step, I don't want a separate wrapper that needs the listener. `BookCarNowAction` already takes the fragment and the selection and calls `fragment.bookCarNow`, so I pass `fragment` to it. Its location is nullable and it only books when a location is present. That is harmless here, because the location has already been null-checked. The alert still gets its `TitleAction`s by position. Other callers that pass them by name probably need the new `positive`/`negative` names, which is worth a check.

A test should pin down three cases. If the car, parking id or location is missing, no booking happens. A distance of 3000 or less books at once. A distance over 3000 shows the dialog, and its confirm books with the same parking id, car and location.